The comment repository does not compile and cannot send any of its requests. Every place that should attach a retry policy to a Volley request calls `synorio.mindcafe.R(...)` instead, which is not a valid call. This affects comment list loading, paging, story loading, replies, agree, and cancelling a dislike. The registration prompt in the same file also opens `RegisterSocialEmailActivity`, but the rest of the app now uses `RegisterEmailActivity`. Each request should carry its retry policy and reach the queue again, and the "sign up" button in the prompt should open the email registration screen that the rest of the app uses.

In StoryCommentRepository, every request builder follows the same pattern. It creates the request object: a StoryCommentListRequest from newStoryCommentListRequest, a StoryListRequest from newStoryRequest, a RoomCommentRequest, a CommentAgreeRequest, or a CommentUndislikeRequest. It then calls `synorio.mindcafe.R(...)` with either the shared `retryPolicy!!` or a fresh CustomRetryPolicy, and finally adds the request to requestQueue. `R` is the generated resource class, not a function, so those lines cannot compile. Even if they did, they would never touch the request, so the retry policy would never reach Volley.

The intent at every call site is clear from what surrounds it. A retry policy is built and a request is about to be queued, so the call should be `request.setRetryPolicy(...)`. I keep each site's existing argument. The list, paging, story, and reply requests keep `retryPolicy!!`. sendAgreeRequest and sendCommentRequest keep a new CustomRetryPolicy. A single shared helper is tempting, but a plain call on the local `request` is the smallest fix. It also matches how the other screens are being repaired: MyAccountSettingActivity uses meRequest.setRetryPolicy, ChangePasswordActivity and CommentModifyActivity use request.setRetryPolicy, and the settings screen uses memberSettingsRequest.setRetryPolicy. The `!!` on retryPolicy remains. If that field can ever be null when these methods run, they will throw, and I should confirm where it is initialised. In the refresh path, `refreshRequest = request` stays after the add, so the next refreshComments can still act on the in-flight request.

The second issue is the registration prompt. The login-required dialog's positive button starts RegisterSocialEmailActivity. StoryDetailRequests and MyAccountSettingActivity are moving to RegisterEmailActivity, so I change both the import and the Intent target here to keep every entry point on one screen. I should still check that RegisterEmailActivity is declared in the manifest and does not need extras that the old activity received. The dialog still dismisses after starting the activity, and the "다음에 하기" negative label is unchanged.

Other files in this same effort are being fixed in similar ways. AccountSuccessListener is moving to getRequest() and addToQueue(). StoryDetailRequests now reads agreeNum instead of nEmpathies. CommentModifyActivity guards against an empty errors list. None of those touch this file directly, but the build only goes green once all of them land together. I should also grep for any remaining `synorio.mindcafe.R(` calls or RegisterSocialEmailActivity references in files outside this set.

For testing, the key property is that each request reaching requestQueue carries the intended policy. A test with a fake or mocked RequestQueue can call the list, paging, story, reply, sendAgreeRequest, and sendCommentRequest paths and assert that the queued request's getRetryPolicy() is the configured instance, or a CustomRetryPolicy where expected. For refresh, the test should also assert that refreshRequest is the same object that was queued. For the dialog, an instrumentation or Robolectric test can tap the positive view and check that the started Intent's component is RegisterEmailActivity and that the dialog is dismissed.